The search code still calls helper APIs with awkward names, such as resourcesManager.getString3 and a Resource.Loading constructor that takes an opaque leading integer and an explicit null. Move it onto the plain resource-string lookup and a no-argument loading state, so the search status logic reads clearly and stays consistent with the rest of the search feature.

Right now this lambda posts Resource.Loading(2, null) when it is not handling a finished result. That 2 has no meaning a reader can see, and the null is just noise. When a non-null item list comes back empty, the error template is fetched through resourcesManager.getString3(R.string.error_searching). The sibling search classes are moving to getString and to the cleaned-up Resource API, with `cached` on errors and `data` as a property. So I switch to getString(R.string.error_searching) and Resource.Loading(), and I don't keep the odd call shapes behind wrappers.

Behaviour must stay as it is. A null item list still counts as success, and only a non-null empty list reports the no-results error. The message is still formatted with vm.searchRepository.queryText, not with the query stored on the result. I still need to check that Resource.Loading() defaults its data to null, as the old call passed it. A test should pin down the loading post and the formatted error text for an empty list.